The ad setup code in AdManager is harder to read than it needs to be. Both the Google and the Huawei banner paths fetch the ad view into a throwaway View variable and then cast it on a separate line. The failure listeners build their one-line log messages with a StringBuilder. The code should read plainly and idiomatically, with exactly the same behaviour: the same views loaded, the same listeners, and the same log tag and message text.

Right now each branch calls activity.findViewById into a local View (viewById, viewById2) and then casts it explicitly to AdView or BannerView. findViewById is generic and infers the return type from the target, so I can assign straight into the typed variable. The cast still happens at runtime, so the comments warning that gAdView must be an AdView and hAdView a BannerView stay true. A wrong layout still throws ClassCastException, now at the assignment. I'm keeping those comments. I'm not adding instanceof checks, because that would change behaviour, and the goal is only readability.

The onAdFailedToLoad and onAdFailed bodies use a StringBuilder to append a prefix and then loadAdError or the int n. Plain string concatenation produces the same text, "Google onAdFailedToLoad error code: " or "Huawei onAdFailed error code: " followed by the value, under the same "Ads" tag. I also need to check whether android.view.View is still imported only for these locals. If nothing else in the file uses it, the import should go. Other classes get the same cleanup in the same pass, such as dropping casts after findViewById elsewhere. There's no new logic here, so the thing to pin down is that the log strings are unchanged. Any existing test, or a quick check, should confirm the exact messages for a given error value and that loadAd and setAdListener still run on the same views.